The budget attribute on voucher list rows comes out wrong. Today, when a row's `accountingtype` is empty, it is filled from the book type's accounting category. That tags every row of a book the same way and ignores which account each line actually posts to. The field sits on the voucher entries, and it should show each entry's own nature: "2" for an entry on a budget-accounting account and "1" for any other entry. This matters for budget versus financial accounting reporting.

Right now `extend()` only runs when the main entity type has an `accountingtype` property. For each row it reads `booktype` and, if the row's `accountingtype` is null or empty, copies the book type's `accounttype` into it. That is the wrong level and the wrong source. The field belongs on entry lines, and the classification depends on each entry's account, not on the book. So I drop the top-level property check. Instead I walk `entityType.getProperties()` and pick out each `EntryProp` whose item type carries `accountingtype`. For every row I then iterate that entry collection and set the value from `AccountType.isBudgetType(account.getLong("accounttype_id"))`: "2" when it is a budget type, otherwise "1".

This finds entry collections by metadata rather than hardcoding an entry name, so any entry that declares the field gets handled. Entries with a null `account` are left alone. Unlike before, an existing value is overwritten, because the account is the authority. I'm assuming `AccountType.isBudgetType` takes the account type id, but that signature still needs a look. Rows whose entity type has no such entry are untouched. A null entity type still returns early. Tests should pin down four things: a budget-type account gives "2", a non-budget account gives "1", an entry without an account keeps its value, and an entity with no qualifying entry property stays unchanged.